The remote-control screens hold their views and FragmentManager in static fields. Every time a screen is created, these are overwritten, so they always point at the most recently created instance. After rotation, recreation, or a second copy of a screen on the back stack, an instance can end up driving another instance's buttons or a destroyed FragmentManager, and destroyed activities stay reachable in memory. The Nano screen and its sibling screens should each own their own views and fragment manager, so every instance behaves correctly on its own and nothing outlives it.

In NanoActivity, almost every field that holds a view is static. That covers the title button imageviewNano, setting, toggleButton, the top menu buttons from butTv to butAc, and every key from mute and power through sndmenu. The FragmentManager fm is static too. The doc comments say this outright: fields are overwritten by each creation and refer to the most recently created instance. onCreate assigns them from findViewById, and the listeners read them back later. That means listeners in an older instance act on the newest instance's views. The type dialog is shown through whatever fm was stored last, which may belong to an activity that is already destroyed. The static references also keep the last activity's view tree alive after it finishes.

Static storage buys nothing for these fields, because everything that uses them lives inside the activity. I am making them all instance fields. imageviewNano and setting stay public, since other code may read them, but they become instance members. The same applies to the sibling screens DVDActivity, CompoActivity and HomeTActivity, and to TvFragment. I am fixing all of them together rather than one at a time, because they share the same pattern, and a partial fix would leave the menu buttons that jump between screens behaving inconsistently. The comments that describe the "most recent instance" behaviour go away or get rewritten to say the fields are set in onCreate. In TvFragment, imageviewTV stays static for now, and its comment is updated to say so. Nanodata is also unchanged and remains a static list. Its sharing across instances is separate from the view fields and is not addressed here.

The biggest risk is code outside these classes that uses the old static form, such as NanoActivity.imageviewNano or NanoActivity.setting. The type-selection dialog probably updates the title button's text that way. Each of those call sites needs a look. They have to receive the instance instead, for example through the hosting activity, or the build breaks. Order inside onCreate also matters. HomeTActivity's comment notes that buttonMenu() must run after every findViewById. That is still true with instance fields, because an earlier call would see nulls, so I keep the call order.

There are edge cases to keep in mind. After a configuration change, the new instance must wire only its own views, and the old instance's listeners must not touch them. With two instances on the back stack, pressing keys on the one underneath after returning to it should drive its own views. Opening the type dialog after recreation should use the live FragmentManager and should not throw on a destroyed one.

A test should start the Nano screen, recreate it, and confirm that the title button and keys of the recreated instance respond and that the dialog opens through its own fragment manager. It should also confirm that a finished instance is no longer referenced by any class field. The same checks belong on the DVD, Compo, HomeT and Tv screens.